The app lock interval dialog still moves its number picker through an explicit setter call. The picker is being reworked to expose its selected position as a plain Kotlin property. The dialog should use that form so it keeps building and behaves the same.

AppLockIntervalTimeSettingDialog drives binding.numberPicker in two places. During setup, after setData loads the interval labels, it calls setCurrentPosition(position), and the comment there stresses that the index must refer to the loaded labels. In onRollbackClick it calls setCurrentPosition(0), which only moves the picker back to the first option without saving anything. The picker widget is probably changing so that the position is a property rather than a Java-style setter. If the explicit method goes away, these calls stop compiling. Even if it stays, property syntax is the idiomatic form.

I will switch both calls to property assignment and change nothing else. Assigning after setData keeps the ordering the comment depends on. Rollback still only resets the selection. I still need to check the picker's property setter, to confirm it does the same work the old method did, such as redrawing and clamping the index. A test should confirm that the dialog opens on the saved interval and that rollback selects index 0 without invoking onIntervalChanged-style callbacks until ensure.